When a template folder is loaded, its subfolders show up in the tree in whatever order the file system lists them, which can differ between machines and runs. Folders and image files should load in a consistent, name-sorted order everywhere.

Right now the method takes the `files` array as returned, returning early if it is null, and walks it in that order. Directories are handled as they come, probably becoming child tree nodes, while image paths are gathered into `images`. Only `images` is sorted, with `Collections.sort`, before the `ImageStack` is built. The underlying listing order is unspecified, so the directory order in the tree is arbitrary. Sorting once at the source with `Arrays.sort(files)`, right after the null check, fixes both at once. Directories get visited in name order, and image paths are appended to `images` already ordered, so the later sort becomes redundant and I drop it. The `Collections` import goes, and `Arrays` replaces it.

One subtlety is that `File.compareTo` follows the platform's path comparison rules, which may ignore case on some systems. That could order mixed-case image names slightly differently than the old plain string sort did. I think that is acceptable, and arguably more natural for the user. A test should build a temporary directory with subfolders and images whose names are created out of order, then check that the tree children and the slice order come out sorted by name.